Code across the explorer actions and helpers still casts the main application frame to java.awt.Frame, sometimes through Object first, and imports Frame only to do so. The casts add noise and compiler warnings. We want the frame passed directly wherever it is used, with dialogs behaving exactly as before.

Here the action takes Application.getInstance().getMainFrame(), stores it in an ApplicationFrame variable, and casts it to Frame only to pass it as the parent of JOptionPane.showInputDialog. The java.awt.Frame import exists solely for that cast. Sibling code elsewhere in the change assigns getMainFrame() straight to a Frame variable, so ApplicationFrame is probably already a Frame. That would make the cast redundant, as are the stranger (Frame)(Object) casts in DatabaseHelper. Removing the cast is simpler than retyping variables or adding a helper that returns Frame.

showInputDialog's parent parameter is a Component, and it has only one seven-argument overload, so the call should resolve to the same method without the cast. For MessageDialog.showMessageBox and Util.setWaitCursor I still need to check that dropping the cast does not select a different overload. The other call sites and any now-unused Frame imports change with this. A clean compile without cast warnings covers most of it, and I also want to confirm the database selection dialog still opens centred over and owned by the main window.